In the horizontal filter list, scrolling can leave rows showing the wrong thumbnail. A recycled row can show an earlier filter's icon, either because the icon arrives late or because the new filter's icon never comes. Each row should show only the icon of the filter it currently represents, or no icon at all.

Right now `bindFilter` only calls `filter.loadIcon(new PostIconCallback())`, and the callback writes into `filterImage` whenever the bitmap is non-null. The icon may come back after `bindFilter` returns. When a holder is rebound while an earlier load is still in flight, two things go wrong. First, the old filter's bitmap can land on the row after the new one. Second, until the new icon arrives, or forever if it comes back null, the previous image stays in place because nothing clears it.

My fix is to record the bound filter in a field on the holder and have each callback capture the filter that was current when it was created. The callback applies the bitmap only if that captured filter is still `boundFilter`. Binding also clears the image right away. The check compares by identity, which fits because the same `GpuFilter` instance is passed on rebind. A null bitmap now leaves the row empty instead of stale. A test should bind filter A, then bind filter B, then complete A's callback, and assert that the image stays empty. It should also check that B's icon is shown once B's callback completes.